When the joined stored vehicle names reach 64 characters or more, the house throws away its whole stored vehicle list and blanks data watcher slot 30, so players lose vehicles just for having long or many names. The list should survive, and slot 30 should show as many leading names as fit.

The method joins each stored tag's "kek" string with a trailing '\n' and writes the result to slot 30 only if it is under 64 characters. Otherwise it replaces storedVehicles with a fresh NBTTagList and writes an empty string. That drop is the bug: the 64-character limit only matters for the synced string, so it should not touch the stored data. I leave storedVehicles alone in the else branch and only shorten what goes into slot 30.

I don't cut the text at a fixed length, because that would leave half a name in the slot. Instead I cut after the last '\n' at or before index 62. Since every name ends in '\n', the prefix is whole names, ends in a newline just like the short case does, and is at most 63 characters. If the first name alone has no newline within that range, lastIndexOf returns -1 and the slot gets "", but the list is still kept. Tests should cover: the list surviving past the limit, the slot holding only whole leading names under 64 characters, the exact 64-character boundary, and an oversized first name giving an empty slot.